Callers can't detach a local or remote video view through the RTC engine wrapper, because the setup methods accept only a non-null view. Unbinding a canvas should be possible, for example when a user leaves or a screen is torn down, so the engine stops rendering into a stale view.

The RtcEngine2 interface declares setupRemoteVideo2 and setupLocalVideo2 with a non-null View. The only implementation I'm changing, AgoraRtcManager, wraps the view in a VideoCanvas and passes it to engine.setupRemoteVideo or engine.setupLocalVideo. A null view is the usual way to clear a canvas binding, but the Kotlin signature rules that out, so there is no clean way to unbind. I'll make the view parameter nullable in both the interface and the implementation. I'm not adding a separate clear method, because the existing call already carries the meaning once null is allowed.

Existing callers that pass non-null views keep compiling. Whether the underlying VideoCanvas constructor accepts a null view still needs a look. A test should check that passing null reaches the engine as a canvas with a null view and the same uid, and that the return code comes back unchanged.